The death-events test in the test suite does more than check death handling. After confirming the grave cairn is placed and the player is told where it is, it also tries breaking the cairn in survival and opens it to get the effects back. That cairn behaviour is covered elsewhere too. The death test should stop at what death produces, so each behaviour is checked in one place.

Right now the cairn test in DeathEventsTest asserts that the cairn block exists and checks the exact message naming its coordinates and the Overworld. Then it keeps going. It calls destroyBlock on the cairn as a fresh survival player from Game.player(false) and expects that to fail. It then uses Game.useOn with an empty hand and expects the block to become air and the first told message to start with "The stones part. Your effects return to you". RealmBlocksTest already uses a cairn through Game.useOn, with both a stranger and the owner. So the open-and-restore path is checked twice, and this copy spins up an extra player only to try breaking the block.

I'll cut the DeathEventsTest assertions off after the coordinate message. The "no one breaks a cairn in survival" check moves into RealmBlocksTest, where the stranger who already exists there makes the destroyBlock attempt, before the test confirms the block is still a GRAVE_CAIRN. After that, DeathEventsTest only needs to pin down that a cairn appears and what the player is told. If any imports become unused, such as ItemStack or assertFalse, they probably need trimming.